The discount store's job tests cover browsing, the cart and clearing it, but nothing after that: checking out, buying one item right away, and paying are untested. A regression there would go unnoticed until a user is stuck with an order they cannot pay, or an order that looks paid but is not. I want tests that walk a resident through each of these paths. Checking out the cart should create an unpaid order and empty the cart. "Buy now" should do the same for one good. A voucher should be capped by the store's rule. An Alipay or UnionPay attempt that does not complete should leave the order payable.

The test class already has what these flows need. openStore, openDetail, clickOpens (which clicks a view and asserts the started activity and its extras), waitFor, waitForRows, text, returnTo and waitForBadge, together with AppRun.open and AppRun.openNext, drive the real activities against the test server. The last existing test ends by clearing the store's cart and waiting for the badge to reach 0. The next step for a user, ordering and paying, has no coverage. So I am adding tests at the end of the class and reusing those helpers instead of calling the order endpoints directly. Going through the screens is the only way to see what a resident actually sees.

For the cart checkout, I open the cart from the store, wait for at least one row in lv_order, and press btn. On DiscountCartOrderActivity I check the delivery address, the phone number and the "2种商品，共3件" summary. Submitting should open DiscountSurePayActivity with SUBJECT "202612010011", ORDERIDS "111" and PRICE "62.00". The part that matters most is that the cart gets emptied. I keep the cart activity and wait for its take_up_ll to become visible, because that shows the ordered lines really left the cart and were not just hidden. Then I open the pay screen and check that tv_price reads "62.00".

For buy now, the detail screen's btn_buy_now should start DiscountOrderActivity with TYPE "3". The submit button should be enabled, and the price should show "45.0". Pressing btn_add should raise the count to "2". Submitting should then carry PRICE "90.00". That checks the count really reaches the order, not only the label.

Both pay tests need the same setup: buy one bag of rice and land on the pay screen once the voucher rule (price_percent) has loaded. I am putting that in a private helper, buyRiceAndOpenPay, so the two tests do not repeat it. The voucher test checks the rule text "本次支付可使用代金券5.00元" and that rl_ticket starts AboutMeVoucherActivity with state "2". I do not drive the voucher screen itself. Instead I hand back its result with receiveResult: result code 1 and a serializable AmVoucherModel under "voucherObj" that I build with Gson. That keeps the test about the pay screen. The important edge case is that the voucher is worth 10 yuan but the cap is 5, so the remainder must be 40.00, not 35.00.

Next the test picks the first pay way in lv_pay_select by the view with tag 0 and saves. It expects the toast "支付宝不可用，未支付", and the log under tag "AlipayStandIn" should contain total_fee="40.00", so the discounted amount is what gets requested. Why that tag has this name is unclear to me, but it is where the request is logged. To prove the order is still unpaid on the server, I reset the toasts and save again. A paid order would be refused, so the same toast has to come back.

For UnionPay, I call UnionPay.pay. The started intent should target PayActivity with a "tn" extra of exactly 18 digits, which shows the transaction number came from the server. I build that activity with Robolectric, feed its result intent to UnionPay.onResult, and expect "支付取消". The tests also need new imports: Bundle, Gson, the new activities, AmVoucherModel, UnionPay, PayActivity, Robolectric and ShadowLog. No production code changes.